Posting a create to servlet/HspSetUpCreateApp does not create any application. The servlet never calls the create logic, and because it never reaches its failure status, a request that names a data source that does not exist is not answered "Failure". Callers of the servlet get no application and no true answer. It should create the application the way the creation wizard does, so the new application appears on the log-on page, and answer "Success" or "Failure" to match what happened. Delete through the same servlet should keep working. Separately, the cube-creation progress page should be checked to finish on its final step.

Right now HspSetUpCreateApp's create branch reads all its parameters: appName, desc, DSId, the calendar fields, the plan types, appOwner, refApp, defaultCurr and isMulti. Then it hard-codes status to -1 with a comment saying nothing is created here. The only check afterwards is status == 0, which prints "Failure". So -1 always goes to the other branch, probably "Success", and nothing exists behind that answer. A DSId of 999 gets the same reply as a valid one.

The fix is to perform the creation. I want it to match what the wizard's session does in HspManageAppSession.createApplication, so an application made through this servlet looks like one made through the wizard. I'll start status at 0, so any early exit reports Failure, and raise it to 1 only when manageApp.createApp returns true.

The steps go in order. I get the static HspJSHome and fetch the decrypted data source for the parsed DSId. I fill an HspApplicationEntry with that data source's id, the description, the name and a version string. I build the years element with generateYearsElement. I log the CSS user in from the SSO token. The default currency comes from HspManageAppSession, swapped for the predefined currency whose name equals defaultCurr if there is one. For the settings the servlet never reads (calc engine, fiscal calendar year, modules), I pass the wizard's defaults rather than inventing new parameters.

One detail matters. createApp gives each plan type its bit in the iteration order of the map it receives, so an unordered map could give Plan1 the wrong bit. I'll copy the planTypes map through a TreeMap into a LinkedHashMap so that PLAN_TYPE1 comes first. I also considered checking each parameter one by one. Instead, a single try/catch around the whole block logs the exception with HspLogger and leaves status at 0. That covers an unknown DSId, a number that won't parse, and a createApp that throws, all with the same Failure reply, which is what a caller can act on.

The test needs its own data source so it doesn't disturb AppOne's database. I'll create AppSetDS through servlet/HspCreateDatasource on a separate in-memory H2 URL. createApp probably looks up the application's JDBC URL as a system property, the way PlanningWebApp.createApplication writes it. So the test reads the registry file to find the system database, inserts an APPSET_JDBC_URL row into HSPSYS_PROPERTIES, and reads AppSetDS's DATASOURCE_ID for the DSId parameter. That lookup is inferred, and I still need to confirm it against createApp.

The test should check these things, logged on to AppOne:
- A create posted for AppSet answers "Success" and the log-on page then lists ">AppSet<".
- A DeleteApp for AppSet answers "Success" and the log-on page no longer lists it.
- The same create with DSId changed to 999 answers "Failure".

Separately, I'll add a check on HspCubeCreation. After creating AppCube and posting CreateCube with createDb, the test polls CubeProgressPopUp.jsp at most 60 times while the page says "State: running". The final page must read "State: succeeded", and its step number must equal its total, followed by "The database creation is complete." A backreference in the pattern enforces that the step equals the total, so a progress count that stops one short fails the test.